The `onChanged` handler in `PeldeRixStateObserver` names its argument `obj` and copies `this.type` into a throwaway local `i` before switching on it. That reads poorly. It also doesn't match the sibling LanviVik observers, which are being moved to a `value` parameter name. Tidy it to match, with no behaviour change.

Right now `onChanged(Object obj)` stores `this.type` in a local `i`, switches on `i`, and in both the `case 0` branch and the `default` branch casts `obj` to `OperationResult`. The local `i` adds nothing, because `type` is read once and the switch could use it directly. The name `obj` says nothing about what arrives. The LanviVik state and action observers are getting the same treatment in this pass: their parameter becomes `value`, and they already switch straight on `this.kind`. So I'll rename the parameter to `value`, drop `i`, and switch on `this.type`. The fragment local stays where it is.

This is purely cosmetic. The branch selected for each `type` value and the cast to `OperationResult` both stay as they are, and so does the null check on the fragment. Renaming a parameter doesn't change the override signature, so callers are unaffected. There's no new behaviour to test. The existing coverage of the success paths, if there is any, should pass unchanged. Nothing else needs to change.